Several Robolectric test classes each carry their own copy of the reflection hack. It points ARouter's stored Application at the current test's Application. Two of the copies are wrapped in a @Before method. A new set of browse tests needs the same fix. I want the fix in one shared place so every test class gets it the same way, and later tests don't paste yet another copy.

ARouter keeps the Application from its first init in the static mContext of _ARouter. Robolectric creates a fresh Application for each test. So navigation that has no context starts activities through an earlier test's Application, and the current test can't see them. GroupBuyJobsTest, VodJobsTest, LoginJobsTest and AccountRulesTest each reset that field by reflection themselves. The new BrowseTestBase needs the same reset. A fifth copy would be the wrong move. The helper file already holds waitUntil, so a top-level pointARouterAtThisApp belongs next to it.

The helper should read RuntimeEnvironment.getApplication() directly rather than take an app argument. That way callers that cache app, as VodJobsTest does, can't pass a stale one. The classes that used the name pointARouterAtThisApp for their @Before method now need that method renamed, to start, and it just calls the shared helper. The reset has to run before anything opens an activity, as it does in the login setups. Tests should check that ARouter navigation without a context lands in the current test's started activities.